The reseller search test in ServicioDeFachadaImplSolapaContableYRevendedoresTest builds its query criterion by hand. It sets a like comparison on the surname and an equality on the reseller type id. That path skips the step the real search screen uses: turning the filter fields the user fills in into a search criterion. So the test can pass even when that translation is broken. I want this part of the test to drive the search the way the UI does, from a filled-in field configuration. It should still assert that exactly one "Perez, Ana" row comes back for the prefix and the wholesaler type.

Today the second half of this test asks for every reseller through CriterioDeBusquedaDeRevendedorDTO.buscarTodos(). It then adds two AND conditions itself. The first is a like comparison on the surname, matching at both start and end, against the test prefix. The second is an equality on the id of the reseller type, set to the "mayorista" type. The result goes through buscar with the result-panel load configuration from ConfiguracionDeCargaDeRevendedorDTO. The test expects one row whose toString is the prefix followed by "Perez, Ana".

The weak point is that this criterion is written by hand. In the application, a search screen has a field configuration object, and the generated converter in GeneradorDeConfiguracionDeCamposToCriterioDeBusqueda turns it into a criterion. Nothing in this test touches that converter. If it mapped the surname with the wrong operator, or sent the reseller-type value to the wrong path, this test would not notice. I want the test to start from the same field values a user would type.

So I will fill in a ConfiguracionDeCamposDeRevendedorPotencialDTO. I set the surname field's value to the prefix. I set the general value of the reseller-type field to a TipoDeRevendedorDTO built from the wholesaler's id. Then I call toCriterioDeBusquedaDeRevendedorDTO on the filter and pass the resulting criterion to buscar. It goes through the same result-panel configuration as before. It looks odd to use the potential-reseller field configuration to produce a criterion for actual resellers. But the converter method accepts it, and the filter screen is probably shared between both kinds of reseller. Whether a reseller-specific field configuration exists or would fit better is something I still need to check. I am not keeping the hand-built criterion next to the new one. Two paths to the same assertion would only hide which one broke.

The details that matter are how the converter treats the surname value and the type value. The old test used a like comparison matching start and end. The converter probably applies its own like rule to text fields. The prefix is unique to this run, so a contains or starts-with match should both return only this run's data. The expected count stays at 1. For the type, I give the field a DTO carrying only an id. The converter has to compare by the composite id and not by object identity, or the filter will drop the row. That is exactly the kind of mapping this test should now catch.

Beyond this method, only the imports change. CriterioDeBusquedaDeRevendedorDTO is no longer referenced directly, so its import goes. The field-configuration class and the converter class get imported. The potential-reseller criterion used earlier in the test stays as it is.

The test should pin down that the filter, built only from user-level field values, returns exactly one reseller. That row must render as the prefix plus "Perez, Ana". This checks both the surname filter and the type filter. Other resellers created under the same prefix with a different type must be excluded. That exclusion proves the type field reaches the criterion at all.